On the edit-video screen, two things go wrong when the chosen range runs to the end of the take. First, once playback reaches the video's end, the screen never recovers: the Play label doesn't come back, and pressing Play again doesn't replay the range, because the playhead is already at or past the right bound. Second, the trim sent to ffmpeg is cut to whole seconds, so a range like 2.5 s to 7.9 s becomes a 5 s clip starting at 2 s. Playback should restart from the left bound every time, and the cut should match the selected range to the millisecond.

Today startTimeThread reads the player's current position and only jumps back to mMinVideoSliceSeekBarValue when the position is before the left bound. The polling loop then runs every 100 ms, while mVideoSeekBarValue <= mMaxVideoSliceSeekBarValue, and on exit calls interruptThread and updatePlaySequence. That last step pauses the player and restores the Play label.

When the right handle sits at the take's end, the player stops on its own at the duration. The reported position may never get past mMaxVideoSliceSeekBarValue, so the loop probably keeps polling forever, and the label stays on its playing state. Pressing Play again begins at a position at or beyond the right bound, so nothing is replayed. My fix has two parts. I add "position >= right bound" to the reset condition, so a playhead parked at the end jumps back to the left bound. I also make the loop end when mVideoView.isPlaying() turns false, so a natural end of playback leads into the same interruptThread and updatePlaySequence path. I could instead hook an OnCompletionListener, but that creates a second stop path next to the thread. The loop condition keeps the stop logic in one place.

One edge case: isPlaying must already be true on the first check after start. The check comes after the sleep in a do-while, and start is called before the thread, so this should hold. It is still worth confirming, because if it were false the loop would stop after one tick. A pause from elsewhere also ends the loop early, which is harmless because those callers interrupt anyway.

For the trim, mMinVideoSliceSeekBarValue / 1000 and the difference / 1000 are integer divisions. Dividing by 1000.0 instead gives doubles, so "-ss 2.5" and "-t 5.4" go into the caret string, and ffmpeg accepts fractional seconds. I should check how Java prints these doubles. Whole values come out as "2.0", which ffmpeg accepts. Some values may print in scientific notation, but ms/1000.0 only does that for values of 10^7 or more, far beyond any plausible take length. The comment above the call also needs updating, since it describes the truncation.

A test should select a range that ends at the take's end by dragging the left handle, then press Play twice. Each time it should check that playback starts near the left bound and that the Play label returns with the video stopped. It should then run Trim and assert that the ffmpeg arguments carry fractional seconds. That needs a VideoView shadow that really plays through a MediaPlayer, which the HostVideoView shadow provides.